The followed-users screen and its presenter talk to each other through bare integers. Refresh and load-more status is 0 or 1. Errors are 0, 1 or 2, and unfollow can also report 3 or 4. The only record of what each number means is a comment above fetchUsers in the presenter. A reader of the fragment's when-branches has to go and find that comment, and nothing stops the two sides from drifting apart. The status and error codes should have readable names that the view contract owns and that both sides use. The current behaviour must not change.

Right now FollowedUsersFragment implements MvpFollowedUsersView by switching on plain ints. In setUpdateStatus, 0 starts the swipe-refresh spinner and 1 stops it. In setLoadMoreStatus, 0 enables the loading footer and 1 does nothing, because the footer is hidden only by setHasNext(false). setUpdateError and setLoadMoreError map 0, 1 and 2 to the connection, backend and something-went-wrong messages. setUnfollowError adds 3 for the not-enough-crystals snackbar and 4 for the parse error message. Every method throws IllegalArgumentException on any other value. The presenter passes the same literals, and the comment above fetchUsers is the only place that explains them.

Two things cause the problem. First, the meaning of the codes lives in a comment instead of in the type the two sides share. Second, each operation reuses the same small numbers for different meanings. A stray 1 passed to the wrong setter still compiles and does something plausible. The codes belong to the view contract, so I'll define named constants on MvpFollowedUsersView for each operation and each outcome. That gives update status start and stop, load-more status start and stop, the update and load-more errors for IO, backend and something-went-wrong, and the unfollow errors, which add not-enough-points and parse. The fragment's when-branches then match on those names, and the presenter sends them.

An enum or a sealed class per operation would be stricter, because the compiler could check exhaustiveness and the else branches could go. But that changes the setter signatures. That affects the view-state machinery the presenter uses, and every other screen that follows the same pattern. The deceivers and deceived-users screens get the same treatment, so keeping Int parameters with named constants keeps the approach consistent across screens and the change mechanical. The constants must keep the current numeric values: 0 and 1 for status, 0 to 2 for the shared errors, 3 and 4 for the extra unfollow errors. Then nothing changes at runtime, and the else branches still reject unknown values. In Kotlin the constants can be const vals in a companion object on the interface, so they count as compile-time constants that when can match on. The per-operation names can repeat values, for example the IO error under update, load-more and unfollow, and that is fine because each when only compares against its own group.

On the presenter side, the refresh path sends the named values to setUpdateStatus, setLoadMoreStatus and setUpdateError. That covers cancelling an in-flight load-more with a stop status, and mapping IOException, BackendException and the catch-all to the error names. The outdated comment goes away. Sites further down, such as the load-more error mapping and the unfollow path, still need a look so that no literal is left behind. The deceivers and deceived-users fragments and presenters need the same conversion against their own view interfaces.

Since the change preserves behaviour, a test should pin the numeric values of each constant, so that renumbering one shows up as a failure. It should also check that each fragment setter reacts to the named values exactly as it did to the old numbers. For example, UPDATE_STATUS_START turns refreshing on, and UNFOLLOW_ERROR_NOT_ENOUGH_POINTS shows the crystals snackbar. Finally, a value outside the defined set should still throw IllegalArgumentException.